The main window's repository list survives restarts through repositories.yml, but which repositories were open does not. After quitting and starting again without naming a repository, the program does not bring back the windows the user was working in, and they must reopen each one by hand. A plain start should reopen the repositories that were open when the program ended. If no window was open at that moment, it should reopen those the last window showed before it closed. Paths that are no longer in the list should simply be skipped.

Today the settings write stores only the "repositories" list of paths in repositories.yml. getRepositoryLister reads that list back and calls addRepository for each entry. Nothing records which repositories were open, so the lister begins every start with no open or previous set, and a plain start has nothing to restore. The lister already tracks this state at runtime through getOpenRepositories, getPreviousRepositories and setOpen with a WindowMode, and restoring windows probably relies on that same state. So the job is to persist it.

On write, I add an "open" list next to "repositories". It takes the currently open repositories when there are any. When there are none, it falls back to getPreviousRepositories. That covers the case where the user closed the last window with Exit before the final writeSettings(false), which would otherwise save an empty set. On read, after the list is rebuilt, I resolve each "open" path with repoLister.find and drop entries that return null, because their repository is no longer listed. I collect the rest in a LinkedHashSet so the saved order is kept. Then I call setOpen(open, WindowMode.main, false), so the next plain start treats them as the repositories closed last and reopens them. I pass false on the assumption that it marks them as not currently open; that flag's meaning still needs a check.

The window test should rename a repository and write the settings, then Exit and write again as the program does on shutdown. After that it should start a new app on the same settings, run restoreWindows(null, false), and wait for a MainFrame whose directories tree shows the single renamed repository. The repository count from the launcher should stay at 1.